Order times in the usual "2020/05/03" form can't be parsed when an order is being handled. Parsing throws a ParseException because the date pattern expects a double slash between month and day. Normally formatted order dates should parse correctly.

Right now the code builds a SimpleDateFormat with "yyyy/MM//dd". The literal "//" means only strings like "2020/05//03" parse. An ordinary order_time such as "2020/05/03" throws ParseException, so whatever compares the order date with now_date from the Calendar never gets a real date. The fix is to use single slashes, "yyyy/MM/dd", and update the comment to match. I could instead add a fallback parse that accepts both forms, but the double slash looks like a typo rather than a format order_time really uses. I'd still want to check where order_time is written to confirm that.

There's an edge case I'm leaving alone: a null order_time still throws NullPointerException, and the ParseException catch doesn't cover it. A test should show that "2020/05/03" now parses to 3 May 2020 and that "2020/05//03" is rejected.